In the document screen, tapping the app-update snackbar's call-to-action crashes the app on devices with no store app that handles the market link. Tapping it should never crash. If nothing can open the link, the tap should simply do nothing.

Right now the snackbar's onClick in DocumentScreen builds an ACTION_VIEW intent for a "market://details?id=" URI with context.packageName. It passes that intent straight to context.startActivity. If no activity resolves that scheme, for example on emulators, some tablets, or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically. A broad catch could hide unrelated bugs. I also considered checking resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable.

For now the catch block stays empty, so the tap just becomes a no-op. A web fallback could come later. onFinish and ctaText are unchanged. I need to add the import for ActivityNotFoundException. A test should launch the click with no handler for market URIs and assert that no crash occurs.